The playlist service misreports what happened in several cases. When the loader reports an error without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. A cancelled expansion does not stop the rest of the expansion handling from running. And after expansion, the audio service gets the playlist as it was before expansion, not the expanded one. Listeners and the player need accurate status and the expanded playlist.

Today, when loading ends without an exception but the outer check fails, nothing sets the status. It stays LOADING, and the not-loaded broadcast passes LOADING through EXTRA_STATUS. The comment there even admits this. I'll set ERROR_LOADING in that branch, but only when the loader was not cancelled (playlistLoader.isCancelled()). A user-cancelled load shouldn't be called an error, and I don't want to overwrite whatever the cancellation path sets. The broadcast comment then changes to say the status is NOT_FOUND, STALE or ERROR_LOADING in every case. A test should check that a loader that fails quietly yields ERROR_LOADING in the broadcast extra, and that a cancelled one doesn't.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then leaves the if/else chain. Whatever follows the chain in the method still runs, which probably means more status or broadcast work that doesn't fit a cancel. Returning right away is the simplest way to make cancel final; putting every later step behind the cancelled flag would mean more branching for the same effect. Separately, AudioService.onPlaylistExpanded is passed the unexpanded playlist, so the player never sees the expanded entries. I'll pass expandedPlaylist, which is already known to be non-null in that branch. Tests should cover that a cancelled expansion ends with status CANCELLED_EXPANDING, and that AudioService receives the expanded instance.